Both `startAnalyze` and `startExport` in `WorkChannel` build their `Intent` with a needless `(Class<?>)` cast on `WorkService.class`. It adds noise and makes the code read as if a type workaround were needed. I want those launch helpers tidied without changing any behaviour.

Right now `startAnalyze` and `startExport` each create `new Intent(context, (Class<?>) WorkService.class)`. Then they set the action ("analyze" or "export"), add the extras, and only call `startForegroundService` when `progress.getValue()` is null. `WorkService.class` is already a `Class<WorkService>`, and that fits the `Class<?>` parameter of the `Intent` constructor. So the cast does nothing except get in the way when reading. I am dropping it at both call sites and leaving the action strings, the extras keys ("id", "again", "banner") and the null check on `progress` exactly as they are.

The same kind of cleanup is going on elsewhere, such as the cast on `getSystemService(NotificationManager.class)` and the widening casts in `Downsampler`. I am keeping each of those separate and not bundling other edits into this file. Nothing else here needs to change. A test only has to confirm that each helper still produces an intent aimed at `WorkService` with the same action and extras.